The favourite-team fragment no longer builds against the updated slide-back base fragment. The base class has renamed its hooks for the slide-back moment and for event parameters, and view lookups now come back as nullable. This fragment should be brought in line so the favourite-team screen compiles and behaves as before: swipe-back is turned on again after onResume switched it off, the title bar is filled and wired, and the team grid is shown.

Right now the fragment overrides onViewShown to turn swipe-back on again through SlideBackToggle, and it overrides postEvent(helper) with an empty body. The base fragment's hooks are now onSlideExit(exitView) and fillEventParams(extraData), so both overrides fail to compile. Sibling fragments are making the same switch, and AllTeamFragment is also dropping the override on findCachedView and clearViewCache. That probably means the base class no longer declares those two, though I still need to check that. I am renaming the overrides and keeping their bodies. The existing comment says swipe-back comes back "once the view is shown", so I need to confirm that onSlideExit fires at that moment. Otherwise swipe-back could stay disabled or come back too early.

The title-bar wiring chains findViewById calls: cricket_title_bar_layout, then cricket_title and cricket_left_icon inside it, plus cricket_right_icon. These lookups now yield nullable types, so I am asserting each with !!. That matches the other fragments, and a missing id in the layout still fails at the lookup. Using ?. instead would skip a click listener without any sign. The selectedTeams value can still be null, which leaves an empty grid as before. A test should open the screen and check the title text, that the back and select-team icons respond, and that swipe-back is enabled after the slide hook.